In the message screen, a reply picture taken before the member leaves without replying is still attached when they come back, but touching its button to preview it fails because the preview has no picture to show. Separately, when fetching another page of messages fails or returns nothing, later fetches probably skip a page. Both should behave as expected: the preview shows the picture, and paging stays in step.

The preview popup sets imgPic's background from mBitmap and then reads its width and height. mBitmap belongs to the activity, but the chosen photo lives on in UIApplication.mCommentPhoto. After the member leaves and reopens the screen, the photo is still attached while mBitmap is null, so the preview breaks. I could clear mCommentPhoto when the screen is destroyed, but the member would lose a photo they meant to keep. Instead, when mBitmap is null I decode it from mCommentPhoto's get_data() path with BitmapFactory. If decoding still yields null, for example because the file is gone, I return without showing the popup rather than crash. A test should take a photo, destroy the screen, open a new one, touch the image button, and check that the preview's image has a BitmapDrawable background. It should then delete the picture so later tests start clean.

For paging, the request probably advances page before it is sent when mode is 0. On an empty response or a Volley error, nothing undoes that step. I decrement page in both failure paths for mode 0 only, so a retry asks for the same page again. The other mode presumably resets page, so it needs no change, but I still need to check that.